The sleep timer dialog sets up its hour, minute and second pickers by assigning each range bound to a throwaway local before passing it on. This makes a simple setup harder to read than it should be. Please tidy the picker setup so the ranges and initial values read directly, with no change in behaviour.

In SleepTimerDialogBuilder each of the three picker blocks (hourPicker, minutePicker, secondPicker) declares local min and max vals. It then assigns minValue, maxValue and value from them. The hour picker runs 0 to 23 and the minute and second pickers run 0 to 59, and each starts at its minimum. The locals add nothing: they are used only inside their own apply block and carry no name a literal lacks. The hour block also has a comment, explaining that only spans under a day can be shown, wedged between the max declaration and the maxValue assignment, which splits the range setup awkwardly.

I'll assign the literals straight to minValue, maxValue and value and keep the comment next to the hour range. I'm not introducing shared constants or a helper for the three blocks. The formatter widths (5, 5, 7) and the value-changed listeners differ per picker, and those listeners come from unclearly named classes that I want to leave untouched. The assignment order stays minValue, then maxValue, then value, so value is still set after the range exists. Nothing outside these blocks needs to change. Any test only has to confirm each picker still starts at 0 with the same bounds.